Several dialogs and listeners in the player use bare magic numbers, such as 0 for the background colour and 0 for the preferences mode. A reader has to know what each number means. Replace them with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In KeyboardOverlayDialog, the window background is built as new ColorDrawable(0), which is a fully transparent colour. The "History" preferences are also opened with a bare 0 as the mode, and 0 is the private mode. Both are correct but read as magic numbers. Similar literals sit in the sibling dialogs and listeners: gravity codes, flag bits, stream ids and service names. I want the whole set cleaned up consistently, not only this file.

I'll use Color.TRANSPARENT and Context.MODE_PRIVATE. Each has the same int value as the literal it replaces, so nothing changes at runtime. For that reason I'd rather keep ColorDrawable than swap to another drawable or remove the background. The only other change here is importing android.graphics.Color. No new test is needed. The check is that the overlay still draws transparent, with dim 0 and alpha 0.7f, and that the stored button values still load.